Every radio activity starts or binds the audio service with the player type extra set to a bare literal 3. The same magic number is repeated across many activities, sometimes with comments explaining it, and nothing ties it to the service that reads it. If the service's meaning for that value changes, the activities would silently send the wrong type. The activities should refer to the stream player type by a name the audio service owns, so callers and service stay in agreement. The runtime value must not change.

Right now this activity puts the integer 3 into the "com.mivorio.dev288282.app408032.extra.PLAYER_TYPE" extra in three places. The first is the PLAY intent for a tapped item, which also carries the track index and sometimes the playlist id. The second is the play intent built from audioService.getPlayAction(). The third is the START intent passed to bindService with BIND_AUTO_CREATE. The sibling radio activities do the same thing. The only thing linking these callers to AudioService's handling of the extra is the raw number. That is fragile, and it is why there are comments like "player type 3" next to it.

I'll give AudioService a public constant, PLAYER_TYPE_STREAM, holding the value 3, and reference it at every call site. I considered putting a shared constant in MivorioActivity, but the service is what interprets the extra, so the name belongs with its consumer. The service's own switch or comparison should probably use the same constant too; that still needs a look. The extra's key string stays a literal here. Consolidating it is a separate cleanup and I'm keeping this change narrow.

Only the way the value is spelled changes, not the value itself. Intents carry the same int, so the service's behaviour is untouched. The stale comment in this file that says "player type 3" should be reworded to name the constant, and so should the similar comment in another activity. Every activity that sends this extra has to be updated consistently. A test should check that the constant equals 3 and that the intents these activities build carry PLAYER_TYPE_STREAM as the player type extra.